In the fence list, tapping a fence or finishing a data load can crash with a NullPointerException when the fence manager that the list reports to has already been released. Clicks and refreshes should skip notifying a manager that is no longer around, instead of crashing.

The field iViewFenceManager holds a reference whose get() can return null. It is probably a WeakReference. The item click listener checks only that the field is non-null and then calls get().onFenceClick(data) directly. The onNext1 refresh callback does the same with get().showAllFence(getList()). If the referent has been collected or cleared, for example after the hosting view is torn down while an async load is still in flight, get() returns null and the call throws. I'll read get() once into a local IViewFenceManager, null-check that local, and call through it. Calling get() twice, once in the check and once in the call, would still race, so one read is the right shape. I'm keeping the order in onNext1: adapter.onRefreshData(polygons) runs first, and getList() is read afterwards, so the map matches the list.

A test should clear the reference, then fire a click and an onNext1 emission. Neither should throw, and the adapter should still refresh. With a live manager, onFenceClick and showAllFence should each still get called exactly once.